The navigation drawer's service item starts the service control panel by naming its class as a plain string. A rename or move of that class would go unnoticed at build time and only fail when a user taps the item. The link should be checked by the compiler.

In `ActivityStart`, the `R.id.nav_service` branch of the drawer item handler builds an Intent with `setClassName` and the full class name written out as a string. The compiler never checks that string. If `ServiceStarterActivity` is moved or renamed, the drawer entry probably fails only at runtime, when the activity cannot be found. The other items go through `navController` or NavigationUI, so this one launch is the only hard-coded name here.

The cleaner form is to import `ServiceStarterActivity` and use the `Intent(Context, Class)` constructor. That ties the reference to the real type and keeps it correct through refactors. The behaviour stays the same: the same activity starts explicitly from this context. The activity's manifest entry still needs a look. A Robolectric test of `ServiceStarterActivity` is arriving at the same time, and it needs the class to be reachable by type. A test could also open the drawer item and assert that the next started activity's component is `ServiceStarterActivity`.